Several tests set up the size chosen on the size step the same way: width and height in pixels, with any percent choice cleared. Each test repeats those three property calls. That setup should live in one shared place so it stays consistent with the size step.

In CropRotationTest the crop test sets "width" to 800 and "height" to 600 on AfeloProperties and then removes "percent" before it builds its views. DestinationTest and ProcessingTest do the same thing in their @Before methods, and NetFixture.destinationStep does it with the WIDTH and HEIGHT constants. The copies have already drifted: some use string literals and one uses the constants. If the way the size step stores a pixel size ever changes, every copy would need the same edit. I'll put one static helper on NetFixture that takes width and height and mirrors what the size step leaves when pixels are chosen. destinationStep will call it, and this test will too, replacing its three lines.

The helper has to keep the percent removal. Otherwise a percent left behind by an earlier test could override the pixel size. The AfeloProperties import may now be unused here, so that needs a check. The existing assertions on the saved crop colours should still pass, which shows that the behaviour is unchanged.